MultiUserChatroom has a public getMembers() accessor whose only purpose seems to be letting the chats-tab test count room members. It widens the room's public surface for test convenience alone. The accessor should go, and the test should still check the member counts after creating the room and after an invite.

MultiUserChatroom.getMembers() copies every entry of memberModel into a new list and returns it. ChatsTabTest uses it only for its size, to wait for two members after createChatRoom and three after inviteRoomParticipants. As far as I can tell it exists only for that, so I am removing it. The test then needs another way to count members. Adding a package-private or test-only getter would just bring the same leak back. The room already shows its members in a Swing list, and the test already has a find helper that walks a component tree. So I can locate the JList inside the room and read its model size on the EDT through onEdt. That checks what the user actually sees rather than an internal model.

One risk is that find returns the first JList it hits. If the room ever holds another JList, for example a message list, the count would come from the wrong one. I still need to check that the member list is the first match. Other callers of getMembers in the project also need a look before it is deleted. The test should still confirm the count goes from 2 to 3 after the invite.